Tests that need a player holding particular items each repeat the same long setup. They start a game, create a player, give items on the server, expire sessions, reload the user and poll until the bag syncs. This is noisy and easy to get subtly wrong. I want a single short way to log in a named player who already carries given items, so item-based tests read clearly and stay consistent.

Right now aSecondCopyOfACarriedWeaponIsNotEquipped does the whole dance inline. It calls createPlayer(startGame()) and reads the generated name from game().getCurrentGame(). It calls server.giveItem(me, "3:1", 2), then server.expireSessions() and game().reloadUser(), and waits until getRewardsByType(3) has one entry. WeaponTest copies the same sequence with one weapon instead of two, and ChristmasTest with different items and a different wait condition. The wait predicate is ad hoc in each place, and that is exactly where a flaky or wrong test could slip in. I'd rather move the knowledge of "the client learns its bag on relogin" into one helper.

So I'm introducing ItemSteps.login(server, name, items...). The items are written as "type:id:count" strings, so "3:1:2" means two of weapon 3:1. Each test then picks a fixed player name such as "wielder" instead of reading a generated one. The helper has to fully finish the sync before it returns, so the later WeaponActivity setup sees the bag. It probably needs to check every item it was given, not just one type. The existing assertions about what ends up in fight versus free remain the real test of the duplicate-weapon rule.